The script classes that compute folder sizes, check file existence, list directories and copy files are cluttered with casts and conversions that do nothing. Examples are boxing casts on literals, a boolean turned into 1 or 0 and compared back to 0, an iterator cast again at every use, and a constant index 0 pushed through two runtime conversions. All of this makes simple logic hard to read and review. I want these classes to read plainly while behaving exactly as they do now: the same results, the same exceptions and messages, and the same dynamic method dispatch.

The folder-size script works but is hard to read. The static initializers box literals with explicit casts such as `(Long)1305835262782L` and `(Integer)0`, even though autoboxing already yields the same `Long` and `Integer` values. The super call to `setBinding` casts a string literal to `String` and a freshly built `Object[]` to `Object[]`. The existence check wraps `booleanUnbox` in a ternary that yields 1 or 0 and then compares that to 0, which is just the negation. The `IllegalArgumentException` construction casts every argument to `Object`. The directory walk keeps the iterator as `Object` and casts it to `Iterator` on each `hasNext` and `next`. The final return passes `size`, already a `Long`, through `castToType` to `Long` again. The spread index in `invokeMethod` is `intUnbox(castToType(Integer.valueOf(0), Integer.TYPE))`, which is always the literal 0.

None of these is a bug. Each one obscures what the method does, and the same patterns repeat across the sibling script classes, so I plan to clean them all up together. The rule I follow is to drop a cast or conversion only when the compiler or the runtime already guarantees the same value and type. Everything that carries meaning stays: the call-site invocations, `castToType` on results whose type is unknown, and `booleanUnbox` and `longUnbox`. The GString round trip of the method name also stays, because the comment documents it as intended. It is tempting to go further and replace the call sites with direct `File` calls. That would change dispatch semantics, so it is out of scope for a readability pass.

I need to check edge cases one by one. Typing the iterator once at assignment moves any `ClassCastException` from the first `hasNext` to the assignment just before the loop. No observable work happens in between, so behaviour is the same. Removing the re-cast of `size` before `longUnbox` is safe because `size` is declared `Long`. Every assignment to it already goes through `castToType` to `Long`, so the extra cast returned the same reference, and a null value would reach `longUnbox` either way. Replacing the ternary with a direct `!` keeps the same branch for both truth values. Dropping the `(Object)` casts on the exception constructor does not change which `callConstructor` overload is chosen, because the arguments are still plain `Object` expressions. The message stays "No such folder: " followed by the absolute path.

In this file `DefaultTypeTransformation` is still used for `booleanUnbox` and `longUnbox`, so its import stays. In the file-existence and copy scripts, the spread index was probably the last use of `DefaultTypeTransformation`. Once it becomes the literal 0, that import is unused and should go, or the build may warn. The copy script also has `compareNotEqual(x, (Object) null)` casts that can become plain `null`, since that method's signature probably leaves no overload ambiguity. I still need to check that against the adapter's overloads. The directory-listing script has a redundant `(java.lang.Object)` cast on a value that is already `Object`.

The other script classes need the same pass. I will apply it only to patterns that are provably no-ops and will confirm in each file that the import being removed has no remaining use.

Tests should pin behaviour rather than form. For the size script that means four cases. A missing path throws `IllegalArgumentException` whose message starts with "No such folder: " and contains the absolute path. An existing plain file returns its own length. An empty folder returns 0. A folder holding 10- and 20-byte files plus a subfolder with a 5-byte file returns 35. A call through `invokeMethod` with an array of arguments should arrive as separate arguments, which confirms that the literal spread index still spreads at position 0. Similar existence and copy tests guard the sibling files.